On the Dmaj7 screen, the back key is meant to be ignored for the first 0.5 seconds after the screen opens. Today it starts working after only about 0.25 seconds of real time, so a held or bounced back press can leave the screen almost at once. The delay should match its intended length.

The screen keeps one `time` field, and two places add `delta` to it each frame: `handleInput` and `draw`. The gate in `handleInput` checks `time > 0.5`, but because the field grows by twice the frame delta, the threshold is reached after roughly 0.25 s of real time. The existing comment even admits this. The fix is to advance `time` in exactly one place. Keeping the increment in `handleInput`, where the gate reads it, makes the gate self-contained. I'll drop the one in `draw` and reword the comment to say the back key is ignored for the first 0.5 s.

Before removing it, I still need to check whether anything in `draw`, or elsewhere, reads `time` for animation and relies on the faster rate. If something does, it needs its own adjustment. A test should advance frames with a fixed delta and assert that `Keys.BACK` does not switch to `DScreen` until the accumulated real time passes 0.5 s, and that it does switch once it has.